The composable lambda that picks which wizard screen section to draw (content, header, footer, or body by default) refers to Function2, Unit, Composer and a changed-flags helper through unclear package names. These do not match the real Kotlin and Compose runtime libraries. It should use the standard types and the runtime's changed-flags function so it builds against those libraries and reads plainly. Its behaviour must not change.

Right now ScreenComposable implements Function2 from ke1 and imports Unit from ud1, plus Composer and q_2 from app.common4. In its switch, case 0 calls ScreenContent, case 1 calls ScreenHeader, case 2 calls ScreenFooter, and any other value calls ScreenBody. Every branch passes the screen, the composer p1, and q_2.N(1). From how it is used, q_2.N is the Compose runtime's updateChangedFlags. Function2, Unit and Composer are kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The odd names make the code hard to follow and tie it to packages that are not the real ones.

I will swap the imports for the standard ones. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, the same way I am doing it in the sibling lambdas: TimestampInvoker, ComplaintFormContent, BrushLambda, IntArgComposable, ThemeModeContent and others. That keeps the mapping uniform and easy to grep. The q_2 import is no longer needed; the line ends up as a repeated Composer import, which Java accepts and a later tidy-up can drop. The constant 1 and the branch-to-composable mapping stay exactly as they are. A test or compile check should confirm that each index still reaches the same composable with updateChangedFlags(1), and that the default branch still goes to ScreenBody.